Event handlers in QualityRectifyFragment, and in sibling fragments and activities, such as `chooseEvent`, are marked with an annotation that the Otto event bus does not recognise. Posted events therefore probably never reach them, and lists don't reload and selections don't apply. These handlers should actually receive bus events.

Right now `chooseEvent(String taskId)` in QualityRectifyFragment carries `@MethodAnnotation` from the `unnamed` package. The comments on the related handlers, for example in ComplainAllotActivity, say they are delivered through the registered event bus. That bus is probably Otto, which finds handlers only through `com.squareup.otto.Subscribe`. A method with some other annotation is most likely never registered, so events posted for it are dropped without any error. The fix is to annotate the handler with Otto's `@Subscribe` and replace the `MethodAnnotation` import with the Otto one. The other option would be teaching the bus about the custom annotation, which would mean changing library behaviour for no gain.

The same swap has to happen in every class that uses `MethodAnnotation`, including QualityCheckPlanFragment, InputRepairListFragment, HelpCenterTicketDetailFragment, and ComplainDetailActivity_New. One thing to keep in mind is that Otto dispatches by parameter type. A `String` handler like this one will receive every String posted while the fragment is registered, and the same is true for InputRepairListFragment's `getInputEvent`. I still need to check that registration happens in BaseFragment. A test should post a String while the fragment is registered and confirm that `chooseEvent` runs and triggers a reload.